The trade opponent screen has fallen out of step with the current network helper and list view. It still uses the old request call, the old way of ending the list's refresh indicator and its own error listener. It should match the shared APIs that the other list screens use.

Today requestData reads appId, biddingResult, operationFlag and price from the intent extras. It passes them to net.requestTradeOpponents, with price as String.valueOf(price), and handles failures with OpponentErrorListener. updateAdapter ends the list's spinner with listView.stopRefresh() before checking whether trades is empty. The newer list screens call net.query* methods and finish with listView.stopLoading(), so the request helper and YListView probably no longer offer the old names in that form. I am moving this screen to net.queryTraders with the same four values in the same order, and to stopLoading(). I am not adding local shims, because those would leave two names for one behaviour.

For errors I am switching to the shared TradeRecordErrorListener. I still need to check that its constructor takes this activity and that it also stops the loading indicator and dismisses any dialog. stopLoading stays above the trades check, so both empty and non-empty results end the spinner. A test should cover three things: the request parameters, that the spinner stops on success (empty or not), and that it stops on error.